The mahjong room's turn-step state class is misspelled as "Setp" instead of "Step". The name shows up in its declaration, its registration, and every state transition that targets it. It should be spelled correctly everywhere so the code reads clearly and searches for "Step" find it.

Right now EXPlayerDiscardState.toNextState puts the player into PlayerWaitState and then moves the room to the state registered under EXRoomSetpState.class. EXRoomDealState transitions to the same state after dealing, in both of its paths, and EXMainServer registers it by that class key. The class itself is just a typo of "Step". Its own comment describes it as one turn step that passes the turn to the next seat. This is a pure rename, so I'm renaming the class and file instead of adding an alias or a deprecated subclass. An alias would leave two names for one state and would need its own registration.

Global.registerState keys on the class, so the registration, the lookups and the imports all have to move together. Otherwise getState would fail to resolve the state. Besides this file, I'm updating EXRoomDealState's two transitions and its doc comment, and EXMainServer's import and registration. Other references probably need a grep, possibly including playback or config code that names classes by string. No behaviour changes, so a compile plus a quick deal-then-discard run should confirm the room still reaches the step state.